Several activities, including the book-details screen, name Hilt's generated `Hilt_*` wrapper as their superclass instead of the app's own `BaseActivity`. That hides the real parent and ties the source to generated code. Each should read as a plain `BaseActivity` subclass and keep its Hilt injection.

`ActivityBookDetails` is annotated `@AndroidEntryPoint` and extends `Hilt_ActivityBookDetails()`, while also implementing `View.OnClickListener`, `BookDetailsContract.View` and `DirectoryContract.View`. `PdfActivity`, `ScannerActivity`, `LoginCodeActivity` and others follow the same pattern. The annotation carries no explicit base-class argument, so the only link to `BaseActivity` runs through the generated class. That makes it unclear to a reader, and to the IDE before code generation, where overrides like `getLayoutId` come from.

I'll have each activity extend `BaseActivity` directly and import it from `com.obtanor.yunshangshu.base`. I'll keep `@AndroidEntryPoint` and the interface list unchanged. The alternative is to keep `Hilt_*` and pass `BaseActivity::class` in the annotation, but that keeps the generated name in the source. The direct form relies on the Hilt Gradle plugin rewriting the superclass at build time, so I still need to confirm the plugin is applied in the module's build setup. Every activity that uses the pattern needs the same edit. A check should confirm three things: the project compiles, these screens launch, and their injected dependencies and `getLayoutId` layouts still resolve.